The player's name does not show in the head choice dialog. The name label is built and positioned but never appears, either when the head picker slides into view or after a head is confirmed. The name should be visible next to the chosen head so the player can see who they are.

In the branch that moves group_dialog down by 480 and adds button_head, label_Name is never added to the group. In the "sure1" branch, which confirms the head, a fresh label_Name is created from MyUITools.getMyName(), named "name1" and placed at x 424 minus half its width and y 775. It is never attached to anything, so it never draws. The fix is to add label_Name to group_dialog in both places, right after the head button in the first branch and right after the new label is positioned in "sure1".

I still need to check that label_Name is always set before the first branch runs. Otherwise that call would get a null actor. In "sure1" the field is reassigned, so any earlier label_Name already in group_dialog probably stays there. That could draw two names on top of each other, so I want to check whether the old label needs removing first. A test should open the dialog, confirm a head, and check that group_dialog holds exactly one actor named "name1" with the current name.